In DeviceAnalysisOverView, the blocks that fill row 3 and row 8 hold their computed percentages in locals named temp and temp1. Those names say nothing about what the values are, so anyone reading or changing these comparison rows has to trace the arithmetic to tell the current ratio from the older or comparison one. Please give these locals names that say what they mean. Row 3 and row 8 should show exactly the same values, units and red zero-tip as they do now.

In the row 3 block, temp starts as "0" and becomes (jdkl_map / map_jdkl) * 100 when map_jdkl is not zero. temp1 starts as "0" and becomes the same formula over the older values when map_jdkl1 is not zero. Both go to setTextViewComparePercent with a "%" unit. After that, temp alone decides whether tv_compare_hb_3 gets the #F5635B tip. In the row 8 block, temp and temp1 are left / right and left_1 / right_1, each times 100, and they are only computed when both denominators are non-zero. The trouble is just the naming. temp and temp1 hide which value is current and which is the baseline, and the zero-tip check reads as if it tests some scratch value rather than the current ratio.

I plan to rename the locals inside each method and leave the arithmetic, guards and calls alone. In row 3 the current value becomes ratio and the value built from older becomes olderRatio, because the source object really is called older. In row 8 the second value comes from left_1 and right_1. I don't want to guess its origin, so I'll call it compareRatio to match the compare views it feeds. I considered pulling out a shared helper for the divide-and-multiply, but the two blocks guard zero denominators differently, so that would be more than a rename.

The edge cases have to stay the same. A zero map_jdkl leaves ratio at "0", which still triggers the red tip. Row 8 still keeps its previous display when either denominator is zero. Since these are locals, nothing outside the methods should need to change. A test should confirm that rows 3 and 8 render the same strings and the same tip as before, including the zero pass_count case.